When a swimlane figure has a policy whose parameters lack a "Name" entry, or whose "Name" bean carries no process mediation object id, the studio throws a NullPointerException. This happens both in the check that compares an operand id against swimlanes and in the code that builds a swimlane's path name. Such swimlanes should simply not match the operand, so editing and naming keep working.

In two places in StudioBaseFig, I walk swimlane figures, take their StudioPolicy, fetch the PolicyParameterBean under the key "Name", and call getProcessMediationObjectId on it. The result is then converted with toString and compared to operandId. The code guards only against a null policy. If the parameters map has no "Name" entry, calling the bean's method throws. If the bean exists but its id is null, the toString call throws. Either case is probably reachable for swimlanes whose policy was never fully configured. In the first place a match makes the method return false. In the second, a match appends labelPath, a slash and the swimlane label to swimlaneName.

My fix is to treat a missing bean or a missing id as "no match". I propagate null from the bean lookup into swimlaneOperandId, then add a null check before the equals comparison. The fix stays inside both loops, so the remaining swimlanes are still checked. I do not throw or skip the whole method, because one incomplete swimlane should not hide matches in the others. A test should cover a policy with no "Name" parameter and a bean with a null id. Each should produce no exception and no match, and a properly configured swimlane should still match as before.